The state setter in app.ui.movies cannot be compiled in the current build. Several of its kinds touch names the build does not hold or cannot reach: EpgAlertsView, LiveRecordDialogKt, PlayerOverlayKt and probably MovieDetailScreenKt.zero. One broken reference blocks every other kind in the switch, so none of them can be built or tested. I want this class to compile on its own again. Kinds that need only MutableState should keep working exactly as they do now. The unreachable kinds should be set aside whole, not lost or quietly rewritten.

Today StateSetter.invoke switches on kind and writes TRUE, FALSE or null into a MutableState. Kinds 2 and 3 first read MovieDetailScreenKt.zero. Kind 6 reads EpgAlertsView.defaultFlags. Kinds 14 to 18 read LiveRecordDialogKt.zeroValue, and kinds 25 to 28 read PlayerOverlayKt.colorOptions. Kind 24 and the default do not call setValue at all. They go through PlayerOverlayKt.setBooleanState, with false for kind 24 and true for the default. All of these reads bind the class to types the build cannot resolve, and those reads are the only reason the file fails. Kinds 0, 1, 4, 5, 7 to 13 and 19 to 22 need nothing beyond MutableState and Boolean.

One option is to keep every case and replace the foreign reads with local constants. That would invent values and hide that setBooleanState may do more than a plain setValue, so I won't do it. Instead I'll follow the pattern already used for ComposableDispatcher and SwitchedComposeInvoker: move the affected cases verbatim into a sibling file, StateSetterOtherKinds.java, which is not built. A comment at the top of the switch will list the kinds that now live there, so a reader knows where they went. The imports of EpgAlertsView, LiveRecordDialogKt, PlayerOverlayKt and java.util.List become unused and go.

The default branch is the hard part. It is one of the two bodies, with kind 24, that used PlayerOverlayKt.setBooleanState, and Java still needs something there. I'll make the default write null and move the old default body into the other file. Kind 23 already wrote null, so I can drop its explicit case and let it fall through to the new default with the same result. Kind 25 also wrote null, but it read colorOptions first, so it moves with the others. The real behavior change is for kinds that reach the default here: any value from 29 up, any negative value, and now the moved kinds 2, 3, 6, 14 to 18 and 24 to 28. They used to get setBooleanState true (or their own value) and now get null. The existing comment already warns that some kinds store null and that readers must handle it. I still need to check which callers build StateSetter with those kinds and whether they are part of the compiled build at all.

Nothing else in this file's compiled behavior should move. Cases 0, 1, 4, 5, 7 to 13 and 19 to 22 stay as they are, and invoke still returns Unit.INSTANCE. The README that the sibling files point to should mention the new set-aside file, and the other dispatchers being split the same way are handled in their own files.

A test should construct StateSetter for each kept kind and check the exact value written. That means TRUE for 0 and 5, FALSE for 1, 4, 13 and 19, and null for 7 to 10 and 22. It should also check that 23, an out-of-range kind such as 29 and a negative kind each write null. It should also confirm that invoke returns Unit.INSTANCE every time.